The page and shipping callback still builds against the old query-node types and the old event bus accessor. The callbacks around it have moved to the shared `graph.GraphNode` types (`Address`, `GraphQLQuery`, `GraphQLWriter`), and this one has not, so the types no longer line up. Bring it onto the same types and the same event source as the other callbacks. Its behaviour must stay exactly the same: the page query it writes, the shipping-address hand-off, checkout polling, and the "shipping" event.

Right now `PageQueryCallback` imports `GraphNode` from `shop` and implements `GraphNode.QueryDefinition` through `define(GraphNode.QueryWriter)`. On success it casts `results[0]` to `GraphNode.MailingAddress` before storing it on `checkoutSession`. It gets the bus for the "shipping" event from `EventBus.getDefault()`, and it also implements `ListenerHolder.LoginListener`. `ShippingCallback`, `AddressCallback` and `DispatchCallback` are moving to `graph.GraphNode` with `Address`, `GraphQLQuery`, `GraphQLWriter` and `CheckoutMutation`, and to `vf.c.b()` for dispatch. A session that expects `graph.GraphNode.Address` will not take the old type, so this file has to follow.

I could keep `shop.GraphNode` around as a thin alias layer. That would leave two parallel type trees for the same GraphQL nodes, and every cast at a boundary becomes a risk. Retargeting the imports and signatures is the smaller and clearer step.

The login-listener interface becomes `a5.o_2.a_2`, the same one `DispatchCallback` now implements. That name is unclear, so I still need to confirm which method it requires and that this class already provides it. `vf.c.b()` probably returns the same default bus instance, but I should check that before relying on it.

`define` still reads `query.builder`, so `GraphQLWriter` must expose a field with that name. The cast of `results[0]` only holds if `CheckoutService` delivers the new `Address` type.

The control flow stays the same. When polling is needed, the callback polls and returns early, which skips both the address store and the event. The UI runnable runs only when `getActivity()` is non-null, and the event is dispatched either way.

A test should pin down three things:
- The page query writes `(handle:"…")` only when the handle is non-null, and writes no parentheses otherwise.
- A successful result stores the `Address` and fires "shipping".
- The polling path fires no event.